The visa check list adapter no longer compiles. It refers to a data binding class for the visa check row that the project no longer generates under that name. The other list adapters have the same problem, including the visa product, review pod and visa pods category adapters. The adapter should use whatever binding class the row layout now produces. It should keep inflating the same row layout and behave exactly as before: the localized Apply label, the response binding, and the Apply button's visibility and click behaviour.

Today `VisaCheckAdapter` extends `BaseBindingAdapter<VisaCheckResponse, VisaCheckListItemBinding>`. In `createBinding` it inflates `R.layout.visa_check_list_item` through `DataBindingUtil.inflate` with the adapter's `DataBindingComponent` and casts the result to `VisaCheckListItemBinding`. It then sets `binding.button` to the localized "apply" string. `bindItem` calls `setResponse` and only touches the button when the item is non-null. The other adapters that change alongside this one keep their layout resources but switch to different binding type names. That probably means the row layouts now declare their own binding class names, so the default name derived from `visa_check_list_item` is gone. The binding class name this layout will now produce is `VisaCheckBinding3`. Where that name comes from is unclear.

The smallest fix is to point the import, the generic parameter, the cast and both override signatures at the new binding class. The layout id stays the same. I could instead rename the layout, or drop the custom class name so the old name returns. But the sibling adapters all follow the new names, and I want to stay consistent with them. None of the runtime logic needs to change.

The new class must still expose a `button` view and a `setResponse` setter. That holds only if the layout's ids and variable name are unchanged, and I still need to check this. The cast in `createBinding` would fail at runtime if the layout produced some other class. A test should inflate a row and check that the binding type matches and that the button shows the localized label. It should also confirm that the Apply button's visibility and click reporting for supported results are unchanged.